The login presenter still posts the old login-state event through the short EventBus calls. The screens that listen for login and logout now subscribe to the shared session event in the base event package. A successful login here should reach those subscribers the same way the other login paths and the logout path do.

Today, on a successful login, `LoginPresenter` saves the session with `SessionStorage.saveSession(UserSession.create(...))` and then posts `LoginStateEvent(1)` through `EventBus.c().c(...)`. The registration and settings screens, plus the second presenter, are moving to `SessionEvent` from `com.welsaren.tanbei.base.event.bean` and to the readable `EventBus.getDefault()` API. The `loginHandle` subscribers in the registration and login home screens take `SessionEvent`. If this presenter keeps posting the old type, those subscribers never fire after this login path, so screens like the login home would not close.

The fix is to swap the import and post `new SessionEvent(1)` via `getDefault().post`. I keep the value 1 for login, which matches what the other files use for login, with 2 meaning logout. I also keep the order: save first, then post, so handlers reading `SessionStorage` still see the new user. The failure branch, which toasts `result.msg`, stays as it is. The `EventBus` import probably needs a look to confirm it resolves to the library with `getDefault()`. A test should assert that a `SessionEvent` with value 1 is posted only after the session is stored.